The ad wizard tests repeat themselves. The createFindAndEditAnAd test builds an ad by hand through all four wizard pages, and the createAd helper does nearly the same steps again with fewer checks. The file also keeps its own copies of the "answer a started activity" and "make a small image" steps, which the shared user steps already hold in another form. The page switch waits on a fixed timeout. I want one well-checked way to make an ad through the wizard, shared test steps instead of local copies, and waits that end on real conditions, so the tests stay short and don't drift apart.

createFindAndEditAnAd goes step by step: it picks the library book, checks the pager is on item 1, sets the price, turns on the city save switch, picks Torino, checks the seller email, sets and shows the phone, picks one image, accepts the terms after opening them in InternalBrowserActivity, and checks that the wizard finishes and that exactly one selling ad exists. createAd makes the same kind of ad but skips all of those assertions and both switches. It builds its own PNG files in a loop and answers the picker with a local answer(Activity, Intent) helper. After the fab click it never opens the terms link, and after picking photos it only waits on an always-true condition.

The two paths can already disagree. An ad made by createAd does not save the city on the user and does not show the phone, so any other test that uses it gets a different ad from the one createFindAndEditAnAd checks. The plan is to make createAd the full, asserted path and have createFindAndEditAnAd call createAd(home, 1). The user-city check ("Torino" under users/uid/city) stays in the test, and it only holds because createAd now sets city_save_switch. The later edit part needs its own local View general, because the earlier variable goes away.

For the helpers, UserSteps.pickImage already made a file and answered the picker. I am splitting it into UserSteps.image(activity, name), which writes a 40x30 PNG to the cache dir and returns its Uri, and UserSteps.answer(activity, result), which pulls the next started-for-result intent, takes the next started activity off the queue, and delivers RESULT_OK. pickImage becomes a thin call over both. Then this file drops its private answer and its android.app.Activity import. pickCity, createAd and the too-many-photos test call UserSteps.answer instead. createAd's photo loop becomes a ClipData seeded with image "0" and extended with "1"… up to photos-1. That is the same file naming as before, without the inline stream code. Another test file loses an unused assertTrue import as part of the same tidy-up.

On waits: page() currently calls AppHost.waitFor(() -> false, 300), which is just a 300 ms sleep that always times out. I want to know whether waitFor(() -> true) still lets the fragment attach after a tab select. It probably does, because waitFor likely idles the main looper before it checks. That needs a look in AppHost. After the photo pick, I wait until the recycler has photos + 1 children. That is the add tile plus one row per picked image, and it matches the old "== 2" for one photo.

Edge cases: photos must be at least 1 now, since the ClipData always holds image "0". I should check the callers of createAd to confirm none pass 0. The files are named by index in the cache dir, so repeated calls overwrite them, which is fine. The terms click goes through ShadowDialog.getLatestDialog(), so the confirm dialog must be the latest one when it runs.

What the tests should pin down: the wizard lands on the general page after the book pick, the email is prefilled, the chosen city is shown and saved on the user when asked, the terms open in the internal browser, the wizard finishes on OK, and exactly one ad is listed for the seller. Every caller of createAd now gets those guarantees, and the edit-flow assertions keep running on top of the shared path.